The deprecated `inflate` overloads on our data-binding classes, `ItemCircleCommentMainBinding` among them, wrap the `inflateInternal` result in an explicit cast to their own type. The cast is redundant noise. The binding classes should return the result directly and keep working exactly as before.

Today both deprecated `inflate` overloads in `ItemCircleCommentMainBinding` call `inflateInternal` with `R.layout.item_circle_comment_main` and cast the result to `ItemCircleCommentMainBinding`. One overload passes the caller's root and attach flag. The other passes a null root and false. The other binding classes, such as `ItemHotScriptBinding`, `ItemVoteBinding`, `DialogReconnectBinding` and `ItemOnlineFilterBinding`, repeat the same pattern. I'm dropping the cast everywhere and relying on `inflateInternal` inferring its return type from the assignment. That probably means it is declared generic on a `ViewDataBinding` subtype. I still need to confirm its signature, or the build breaks across every file. Only the compile-time form changes. An unchecked generic return still gets a runtime checkcast, so the "holds only when the layout resolves to this binding" caveat stays true.

I'll reword that comment to say the cast is now implicit. Arguments, layout ids and the deprecation annotations stay as they are. A test should inflate through each overload and confirm it returns the right binding type, with a root attached or left detached as the arguments ask.